The splash screen does not build against the libraries the app really uses. Its config request goes through networking, retry and JSON helpers that do not exist, and it uses stale member names on the typewriter view, the billing helper objects and the subscription store. Java classes also need to read the splash's shared counter state, which they cannot do today. And the splash has no step that takes the user on: once the counter has finished and the three-second timer has run, the app should open the start screen and close the splash.

Today the splash fetches the app config by building a queue through QueueFactory.newQueue, setting a RetryConfig(0) on an AppInfoRequest, and calling enqueue. The JSON converter is imported from a json package. None of these match the HTTP and JSON libraries the rest of the project builds against. I am moving this onto Volley. The queue comes from Volley.newRequestQueue, the request is sent with queue.add, and retries are set through retryPolicy with a DefaultRetryPolicy using the default timeout, zero retries and a backoff multiplier of 1. That keeps "no retries" as before. JsonConverter stays as a name, but now as an alias of Gson, so the code that uses it keeps its spelling.

Volley's request constructor takes the success listener first and the error listener after it. So AppInfoRequest now receives the CallbackHandler as the Response.Listener<String> and the ResponseForwarder after it. The cast on callback only holds if CallbackHandler really implements Response.Listener<String>, and ResponseForwarder has to fit the error slot. I still need to check both against AppInfoRequest's new signature, or the failure will only show up at runtime.

Several call sites use names that no longer exist. The typewriter view exposes text, position, handler and typeRunnable, not animatedText, charIndex, animHandler and characterAdder. The restart logic stays as it is: set the text, reset the position to 0, clear what is displayed, remove any pending runnable, then post it again after characterDelay, so two chains never run at once. The subscription store's check is isPurchasing(), not getIsPurchasing(). The billing client setup passes the listener objects the helpers hold, LongCursorMapper.first and SharedCallbacks.purchaseListener, instead of the holder objects themselves. The product type "subs" and the rest of the setup stay the same.

The missing step is the move to the start screen. I am adding a goOn that runs on each counter tick. It acts only when both isSplashFinished and isTimerComplete are true. Then it shuts down the scheduler, starts StartActivity and finishes the splash. I could have started the next screen straight from the timer or from the counter's end, but whichever finished second would then need to know about the other. Checking both flags on every tick keeps a single exit point. Shutting the scheduler down before navigating matters because ticks that keep coming after the first pass would otherwise start StartActivity again. scheduler is nullable, so I use a safe call.

The companion's loadAttempts and isSplashFinished have to be readable and writable from Java, as plain static fields. Kotlin companion properties otherwise show up only through the companion's getters and setters, so I am marking both with @JvmField. The new Java screens read SplashActivity.appPreferences.prefs and call SplashActivity.subscriptionStore and SplashActivity.interstitialAds as statics. I need to check that those companion members are exposed the same way, and that the Java listeners and the billing code compile against the Volley and Guava types they now use.

A test should pin down that goOn does nothing while either flag is false, and that once both are true it opens StartActivity exactly once and finishes the splash, even when several ticks arrive afterwards. It should also check that the config request goes out with zero retries, that a successful response reaches the success handler, that an error reaches the error path, and that restarting the typewriter does not make it type at double speed.